The denied-reward test checks the row's fade by taking the first child of the inflated layout root. That check breaks whenever the soc_reward_item layout is restructured. The test should look up the faded row directly so it verifies the 0.3 alpha wherever the row sits.

Today deniedRewardRowIsFadedAndShowsItsStatus inflates soc_reward_item, builds a RewardItemBinding through DataBinderMapperImpl, and sets a reward with status "DENIED". It then asserts an alpha of 0.3 on ((ViewGroup) root).getChildAt(0). That assumes the faded row is always the root's first child. If the layout gains a wrapper, or the order changes, the assertion reads the wrong view or the cast fails. The status and winners assertions go through binding fields, so they are not affected.

I'd rather find the row by the tag data binding puts on bound views. I look it up with findViewWithTag("binding_1") right after inflation, before the binder runs, since getDataBinder probably clears those tags. Whether index 1 really is the row still needs a look at the generated binding. The test should still pin the 0.3 alpha within 0.001, the "DENIED" text, and winnersView being GONE.